The login endpoints of the IKI API can now report that they returned no user at all, and the client code has to handle that case. At the moment the ClubOne login paths in the client service assume a user is always present. An empty login result should show up to callers as the existing generic error, not as a crash and not as a success with nothing in it. Adding the experimental flag to query maps should also read the same way in every service that builds request parameters. The visible login and image behaviour should otherwise stay as it is.

Both `getClubOneData` overloads build a mutable query map. The legacy overload puts in the ClubOne number, first name, last name and "mobile" set to "true". The overload that takes an SSO token puts in "ssoToken" and "mobile". Each map passes through `addExperimentalIfNeeded`, and then `loginLegacyAsync` or `loginAsync` is called. `asGetClubOneDataResponse` awaits the Deferred inside a try. Any exception becomes `GenericError`, and a result becomes `OK`. The API methods now return a Deferred of a nullable `UserLogin`, so `Deferred<UserLogin>` no longer matches. `OK` still expects a non-null user.

I change the declared type and the helper's parameter to `Deferred<UserLogin?>` and assert non-null on the awaited value inside the existing try. A null body then throws a NullPointerException. That is an `Exception`, so the existing catch turns it into `GenericError`. This matches the documented rule that any failure while awaiting becomes `GenericError`, and the class still never returns `MaintenanceError`. I could add an explicit null branch instead, but it would only repeat what the catch already does. Both overloads go through the same helper, so `loginAsync` probably needs the same nullable return type. I still need to check that.

`addExperimentalIfNeeded` is being turned into a call on the map itself, so every caller moves to the `mutableMapOf(...).addExperimentalIfNeeded()` form. That includes both methods in `ImageService`. In that class, the `.map` also needs an explicit `ImageConfigStatus` type argument so that `onErrorReturn` can return `Bad`. Tests should cover four cases. A null login gives `GenericError`. A non-null login gives `OK` with that user. A thrown error still gives `GenericError`. The built maps keep their keys and get the experimental entry when it is enabled.